The view binding classes, LottieStatusBinding among them, implement an interface and call a child-lookup helper from the `a5` package, under the names `a_2` and `b_2`. Those names are unclear, and the rest of the code cannot treat these bindings as ordinary AndroidX view bindings. The bindings should use the standard view binding contract and lookup. Binding behaviour stays as it is: the same views are found by the same ids, and a missing id fails the same way.

Right now LottieStatusBinding implements `a_2` and gets each child through `b_2.a(rootView, id)`. It looks up the animation view and the footer, subtitle and title text views in that order. It breaks out of the `missingId` block on the first null, so only one missing id is ever reported. The `a5` types appear to play the role of the AndroidX ViewBinding interface and its child finder, but their names hide that. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. The labelled-break structure and the lookup order stay exactly as they are. This file assigns the result straight to typed locals without casts, and the generic return type of findChildViewById handles that. The same swap has to go into ActionButtonBinding, DetailRowsBinding, LottieCardBinding, SettingsScreenBinding and probably other binding classes.

I still need to check that the viewbinding dependency is on the build path. I also need to check whether anything else still refers to `a_2` or `b_2`, because if nothing does, those types can go. A test should inflate lottie_status and check that all four fields are non-null. It should also remove one id and check that binding fails and reports that id.